Tapping share on a notebook's detail screen does nothing today. The tap should hand the notebook's link to the detail screen's link handling so it gets shared. Without this, users have no way to share a notebook from its detail view.

PageEntry is a Function0 that switches on a kind and acts on its captured object. Kinds 18 and 21 already act: 18 clears the state holder when the delete-downtime dialog is dismissed, and 21 invokes a schedule's onClick with its id. There is no case 19, so the notebook detail's share tap has no branch that emits anything. From the callers, I expect that tap to be built with kind 19 and the detail's StateHolder as the capture. That holder keeps the notebook's Url in secondary, built from the destination and the account, and keeps the detail's event channel in quaternary.

I plan to add case 19. It casts the capture to app.windows.StateHolder and calls tryEmit on quaternary, treated as a MutableSharedFlow, with a new app.notebook2.ShareClick wrapping the secondary Url. The tap is a plain Function0 with no coroutine context, so tryEmit is the right call here, and the sibling event lambdas already send through tryEmit the same way. One edge case: if the channel has no buffer and no subscriber, tryEmit drops the event. I still need to check that the detail's link effects collect quaternary and share whatever they receive. A test should confirm that invoking kind 19 emits exactly one ShareClick carrying the holder's Url, and that kinds 18 and 21 behave as before.